When device control gets bad parameters, the error sent back through the callback carries a bare numeric status of 2000. Nothing in the code says that this means a parameter error. The meaning should be explicit and shared across the plugin, so that JS callers see one consistent parameter-error code.

In BLNativeBridge, the device-control branch builds a BLJsBaseResult, sets its status to the literal 2000 and passes it to callbackContext.error. It does this in two places: the else branch when the arguments do not qualify for a DeviceControlTask, and the JSONException catch. The literal is duplicated and unexplained. It is probably also repeated in other actions of this plugin. That makes it easy for one path to drift to a different code, and the JS side depends on that code.

I will use a named constant, ERRCODE_PARAM, for both paths. Keeping it on the plugin, or on the interface it implements, lets other handlers reuse it. Other places still need a look for stray 2000 literals so they point at the same name. The value the JS side receives should stay as it is, so the constant should probably keep the value 2000. A test should send malformed args and args that cannot be parsed, and check that the error JSON's status equals ERRCODE_PARAM in both cases.